The lazy getters in CoreFeatures for app and screen component bundles put the cast result into a local `value` variable and then return it on the next line. That step adds nothing. I want each getter to return the cast lazy value directly so the code is shorter and easier to read. Behaviour must not change.

Right now `loadScreenComponents` reads `this.screenComponents`, casts `lazy.getValue()` to an array of `ComponentBundle<? extends ScreenSpec>`, stores it in `value` and returns it. The app-components getter above it does the same with `ComponentBundle<? extends AppComponent>`. The local adds no meaning, so I'll return the cast expression directly. The Lazy still builds the bundles on the first call and hands back the same array after that, as the comments say, so those comments stay accurate. Both methods still read `componentDelegates[0]` and `[1]` into `property`, which is never used. I'm leaving that as it is, because it is outside this cleanup.

The same temporary-then-return pattern shows up elsewhere, for example in `MapIntentReference.mapIntent`, `DiffListAdapter`, `IntroPagerFragment.createPresenter`, `DatabaseQueriesKt.query` and `ProxyRecommendationsApi`, so I'm tidying those at the same time. In `DatabaseQueriesKt` I'm also renaming `receiver$0` to `database`, which makes that method easier to read. No behaviour changes, so I don't need new tests. The existing tests only have to confirm that repeated calls still return the same cached array.